The device-limit sign-in test currently checks only that no toast was ever shown. It should check what the user actually sees after the second refusal: the device list comes back and no "unknown error" notice appears. Toast counts can miss an error shown on screen, so the assertion can pass when it shouldn't.

Right now the device-limit flow in AuthJobsTest signs in, waits until the number of "Remove" buttons matches the expected count (3, then 2), removes the first device each time, and finally waits for "No subscription". At the end it asserts `ShadowToast.shownToastCount()` is zero. That only covers Android toasts. An error rendered as text in the UI would go unnoticed, and so would a toast shown in some way the shadow does not count. The check I care about is narrower: after the second refusal returns the list with two devices, no "unknown error" notice follows.

So when `left == 2`, after the list shows two removable devices, I'll wait a short time so that a late notice has a chance to render. I'll use `Thread.sleep(1_500)` for that, then `assertFalse(compose.shows("unknown error"))`. The sleep is a plain delay with no condition to await, so I'm accepting a little slowness and possible flakiness in exchange for catching a notice that arrives late. Once the toast assertion is gone, the `ShadowToast` import has no other use in the file and can go.